The JSON parsing methods in DataApi build their result objects in local variables with one- or two-letter names: r for node-to-node routes, p for path nodes, nc for conveyors, n for notifications, tl for translatable strings, and coord for coordinate lists. In these long nested reader loops it is hard to tell at a glance which object a setter call targets, and that makes the parsers tedious to review and easy to misread. Please give these locals descriptive names so each parser reads clearly. Behaviour must stay exactly the same: same parsing, same field order, same batching and same results.

Each of these methods walks a JsonReader by hand with nested beginObject/beginArray loops. Inside those loops it creates one model object per entry and fills it through setters. The route parser builds a NodeToNodeRoute called r and pushes longitude and then latitude pairs into its lnglats list. The path-node parser builds a NodeInPath called p and reads the anchor as latitude and then longitude, plus part and section_id. The conveyor parser reuses one NodeConvey variable, nc, across the inner loop and normalises an empty type to "". The notification parser fills a Notification called n, including anchor and coordinates lists, the second of which is held in coord. The translatable helper returns a Translatable called tl.

The behaviour is fine. The trouble is that the parsing is deep and repetitive. Lines like r.getLnglats().add(...) or n.setAnchor(anchor) sit several braces below where the variable was declared, so a reader keeps scrolling back to find out what r or n is. That friction matters most at the spots where ordering is subtle, such as the opposite lng/lat and lat/lng orders that the comments point out.

I'll rename each local after the type it holds: route, node, conveyor, notification, translatable and coordinates. I could use the full type names like nodeToNodeRoute or nodeInPath, but the shorter domain words read better inside loops whose collections are already called routes and nodes, and the singular-to-plural pairing makes routes.add(route) and nodes.add(node) read naturally. I won't restructure the parsers or pull out helpers, even though the repeated nested-array reads invite it. That would change control flow, and the aim here is only readability with no risk.

Each new name must not clash with anything already in scope. In the route method the list is routes, so route is free. In the path method the list is nodes, so node is free. For the conveyor, innerNode already exists, which is why conveyor fits better than node. In the notification case, coordinates is scoped to the whole switch block, where no other local has that name, and the case label is only a string literal, so it does not collide. The sibling anchor list keeps its name. I also need to catch every use of each old name, including the TextUtils.isEmpty check and the result.add calls. I also need to check that nothing else in the same scope was reading these variables. They are all method-local, so no other file is affected.

Nothing else changes. The batching of routes still triggers when routes.size() == 1000. The "" default for conveyor type stays. skipValue still handles unknown keys. The null check in the translatable parser is untouched.

Because this is a pure rename, the compiler catches any missed reference. The useful tests are existing or new parser tests that feed sample JSON through each method. They should check that routes keep lnglats in longitude-then-latitude pairs and that path nodes get latitude and longitude from the anchor array in that order. Conveyors with a missing type should come out as "". Notifications should carry title and message translations, anchor and flattened coordinates. Unknown keys should be skipped without error. If those pass unchanged, the rename is confirmed as behaviour-neutral.